Comparing two ODL objects handles a missing child object wrongly. The "no object by that name" case never gets its warning, because the lookup returns an empty array rather than null. Equality should warn and skip when only one side has the object. Two labels built separately from the same tree must compare equal.

In the equality loop I fetch each key's value with getObjectValue into plain Object variables and test them against null. getObjectValue gives back an ODLObject array that is probably empty, not null, when nothing matches, so the null checks never fire. The wODLFile pointer check needs the same switch to a length test. As a result, a key present on only one side skips the "<" or ">" warning and its continue, and falls through to Arrays.equals. That call then reports a mismatch, and the cast to Object[] only hides the real type.

I'll type both values as ODLObject[] and test length instead of null, keeping the two one-sided warnings as they are. When both arrays are empty, Arrays.equals already returns true, so the separate both-missing clause can go. Element comparison then goes through each child's equals, which is probably recursive. A test should check that a label equals a fresh label built from the same tree, not just itself.